Native code that pushes messages into the home screen's web page has no single way to do it. Handlers extend an older base class in one place and call differently named send methods elsewhere, such as sendMessageToWeb, postMessage, postToWeb and sendToWeb. The deep-link and push-navigation handler should use the same handler base and the same send call as everyone else. That keeps push notifications and deep links navigating the page exactly as they do now.

Right now DeepLinkHandler extends web.BaseWebHandler. It reaches the page through getWebContainerCallback().sendMessageToWeb(...) in three places. One is sendPushNavigation, which forwards the raw push message. The other two are the deep-link branches, which pass buildNavigateToMessage with either the state-specific URL or the plain URL. Other handlers and helpers now go through the webbridge.WebEventHandler base and webcontainer.WebContainer, whose one sending method is postEvent. That method hands the message to the page's window.messageFromNative. LocationHelper, GPayHandler, DeviceNotificationsHandler and HomeActivitySWrapper all call postEvent, so this class is one of the last on the old names.

The plan is to move DeepLinkHandler onto WebEventHandler and swap each sendMessageToWeb for postEvent, with the arguments unchanged. I'm not adding a compatibility shim on the old base, because that would keep two handler types and two send names alive. The new base still provides getWebContainerCallback and an abstract messageFromWeb(JSONObject). I need to confirm DeepLinkHandler's existing messageFromWeb matches that signature. If it overrides anything else from BaseWebHandler, such as isValidCCB, that has to match too. The null checks on the callback and the message, plus the TextUtils.isEmpty(url) and homeActivity checks, stay as they are. So a handler with no container still drops messages quietly. I also need to check where setWebContainerCallback gets called for this handler, so it is wired to the new container. A test should confirm that a push message and a deep-link URL both reach postEvent with the same payload as before. It should also confirm nothing is sent when the callback is null.